The offline content's playlist download use cases ask the dependency graph for the stored playlists, a RemoteSource, but nothing in the data cache module provides one. Resolving it fails, so playlists cannot be stored, read back or rebuilt with their courses. The module should provide a working, shared playlist store backed by the local database and the meditation cache.

Today the data cache module ends with the pinned item repository, and nothing binds app.playlist2.RemoteSource. app.cache2.PlaylistRepository exists, but it depends on PlaylistDao, UserContentPointerDao, MeditationCache, several mappers and a cache delay. Its course view mapper is now typed as DataMapper<CourseDataModel, CourseViewEntity>, and the DAO interface now declares the observe and insert calls the repository makes. I register PlaylistRepository as a single bound to RemoteSource. It registers keyed streams with MeditationCache, so more than one instance would register the same keys twice. The mappers are cheap and stateless, so they are factories. CourseViewMapper reuses the existing CourseEntityMapper together with a new EntityModelMapper, and the delay is CacheDelayInMillisPrimitive.INSTANCE.

I still need to check that every mapper's constructor and type matches the repository's parameters, because Koin only fails at runtime. The Robolectric test starts AppHost, seeds courses and resolves RemoteSource from GlobalContext. It should pin down that a stored playlist reads back with its title and with its courses in the order its sessions give.